The router test for push messages runs under Robolectric only so that work sent to the main thread gets flushed by idling the main looper. That makes a small, pure routing test slow and tied to the Android framework. It should run as a plain JVM unit test while still checking that a push message is routed by its key to the right parser and handler.

Right now MessageRouterImplTest uses RobolectricTestRunner. The distribute helper subscribes with test() and then calls ShadowLooper.idleMainLooper() so that anything observed on the main thread gets delivered before the assertions run. Probably the only Android dependency here is the RxAndroid main-thread scheduler, which MessageRouterImpl or its handlers likely use. I'll confirm that in the router code. If so, I can drop Robolectric and make AndroidSchedulers.mainThread() run work inline. In @Before I set both the init handler and the main-thread handler of RxAndroidPlugins to Schedulers.trampoline(). The init handler matters because the default scheduler would otherwise touch Looper on first access. In @After I call RxAndroidPlugins.reset() so the override doesn't leak into other tests. Trampoline is better than immediate because it queues nested work instead of recursing.

With that in place, distribute just returns the TestObserver, since emission finishes synchronously. The existing test methods should pass unchanged, checking that each key reaches its registered handler. If anything in the router or handlers touches other Android APIs, the plain JVM run will fail loudly, and that is worth checking.